The error and disconnection callbacks on our views use a different parameter name in nearly every screen: errFunction, apiName, path, s, message, flag, isNet, popup, and so on. Implementers can't tell what each argument means. I want every implementation named consistently and in line with what the arguments actually carry.

In ErrandNewsFragment, netDisconnection takes a String called message, but the comment says it is ignored and only the generic network text is shown. That first argument is really the request tag, not a message. The two-string onError calls its arguments message and detail, the three-argument variant uses message, detail and isRefresh, and the Throwable variant starts with message. So the same first argument gets the name message in every overload. Other screens make it worse: SelectBankActivity uses popup, MyOrderActivity uses isArray, and FinishOrderActivity uses otherPlaceLogon for the Boolean. I'm settling on tag for the identifier, message for the text, and isRefresh for the Boolean in both onError and netDisconnection. The three-argument onError in this fragment already branches on isRefresh to clear newsList, which supports that name.

This is a rename only. Signatures, types and bodies stay as they are, and the comment just changes to say tag. Java overrides don't depend on parameter names, so nothing breaks at compile time. The remaining view implementations still need the same sweep, and probably the base interface declarations too, so everything matches. No test is needed beyond a successful build.